Three things in the app-lists part of the home screen go wrong. If an installed app's label comes back as styled text rather than a plain string, loading the lists breaks when it should list the app under its name. If the user leaves the home screen before the background load has read the saved locked and whitelisted lists, those saved lists can be lost or overwritten. And opening a locked app whose alternative passcode is saved should show that option as on. Users need their saved protection settings kept and shown correctly, and these cases need tests.

The background loader in HomeScreen builds each AppModel from `(String) pm.getApplicationLabel(info)` in all three branches: updated system apps, system apps and ordinary apps. The label is a CharSequence, so an app whose label is a SpannedString throws a ClassCastException and the load fails. Calling `toString()` on the label gives the plain name in every case, so I use that in all three places rather than checking the type first. The test installs NOTES with a SpannedString label and expects `getNonLockedApps().get(NOTES).getName()` to be "Notes". The `install` helper probably needs to accept a CharSequence label for this, which still needs a look.

The save routine, probably run from onPause, writes `gson.toJson(lockedApps)` without checking it and locks on `whitelistedApps` before writing that map. If the user leaves before the task has read the saved lists, those fields are probably still null. Locking on a null whitelist throws, and the locked list would be written as "null" over the saved value. I leave each key untouched when its map is null, so the saved values stay as they are. I also put the locked map under the same kind of lock the whitelist already has, since the background task changes both. Whether that task actually holds `lockedApps` while it updates it still needs checking. For the test I stop the task from running with `ShadowPausedAsyncTask.overrideExecutor(task -> {})`, then set up and pause the activity, and assert that the LOCKED_APPS string equals what `saveLocked` stored.

For the alternative passcode, the test saves a locked AppModel with `setHasAltPass(true)` as JSON under LOCKED_APPS. It then taps the first row and expects `protect_locked_alternative_pass_switch` in ProtectLockedAppFragment to be checked. Where the fragment gets the model and sets that switch from it still needs a look. The fix belongs there, not in this test file.

The test file only needs imports for Gson, SpannedString and AppModel. Related changes elsewhere add tests that the block screens keep working after a return: the blackout countdown keeps counting, and a recognised fingerprint still lets the user through. Another test checks that starting ProtectModeService twice runs a single polling thread that ends when the service is destroyed. Those belong to the same round of fixes but are separate from these lists.